The review-data section classes (PaintMeterReviewDataSection and its sibling review sections) still put explicit casts on every findViewById result, such as (TextView) or (Button). With the current Android SDK these casts are redundant. They add noise, and lint and the IDE flag them. The views these classes bind, and how they behave, should stay exactly as they are.

In PaintMeterReviewDataSection, the vehicle form host is looked up with a (LinearLayout) cast on findViewById(R.id.vehicle_layout). In the header holder, sectionInfo, sectionTitle and noneSpecified are cast to TextView and editButton to Button. topDivider already takes the plain result with no cast. Since findViewById became generic, the return type is inferred from the field or local it is assigned to, so these casts do nothing. I am removing them in this file and doing the same across the sibling sections, including CommonReviewDataSection's redundant (View) cast and the EditText cast in AdditionalInfoReviewDataSection.

Runtime behaviour stays the same. The inferred generic still performs a cast, so a wrong id or type would still fail at the assignment, just as with the explicit cast. That risk already exists today. This only holds if the project compiles against an SDK where findViewById is generic, which the sibling files assume too. No new test is needed. Building the project and quickly opening the review screens should confirm the headers and vehicle form still bind.